The like popup on the detail page doesn't behave like the real popup. The wrapper just pads its content while the flag is set. RATE should open the real popup with focus on its first option. LIKE should close it, mark the film liked, and return focus to RATE.

The ObservableStateHolder already carries a boolean flag state, an int count state (also exposed as anchorOffset for the like buttons' arrow) and a float fraction state. The Popup wrapper in the Kotlin side only checks flagState, installs a BackHandler and draws its content in a padded Box. I want it to hand off to PopupKt.Popup instead. PopupKt probably reads the holder through fields named visible, position and pivot, which this class lacks. Rather than change PopupKt or duplicate the states, I alias them: visible to flagState, position to countState, pivot to fractionState. That way the existing setters and readers keep driving the same objects. The aliases must be assigned after the states are created in the constructor, or Java would refuse to compile their reads of the still-unassigned final fields.

The wrapper also needs to change. Its content becomes BoxScope-receiving, it is cast to the compiled lambda form, and the offset is converted to a dp offset. The test should pin the full flow. After DOWN then three RIGHTs and an idle, the focused node includes LIKE and the page shows DISLIKE and the outlined thumb. Enter removes DISLIKE, shows the filled thumb, and puts focus back on it.